The asset holders use misleading names. Meshes sit on a field called `audio`, and sounds sit on one called `fonts` with fields like `font4` and `font7`. That makes code such as the bonus spawner hard to read and easy to get wrong. Each field should say what it holds.

Right now BonusSpawner reads its mesh from `assets.audio.bonusMesh`. It plays `assets.fonts.font4` when a bonus appears. When a bonus is picked up, it plays `font7` if the bonus is `Bonus.TANK` and the occupant `canFire()`, and `font6` otherwise. AssetLoadingScreen shows what those fields really hold: font4 is create-bonus.ogg, font6 is take-bonus.ogg and font7 is take-life-bonus.ogg. The behaviour is correct, but the names hide it.

The sound holder class is still called `Fonts`. I'm renaming its fields to match the files, so createBonus, takeBonus, takeLifeBonus and so on, and pointing callers at `assets.meshes` and `assets.sounds`. Renaming the class itself would touch more, so I'm leaving that for now. Every reader has to move together. That means GameWorld, ScoreHud, MapRenderer, the loader, and probably other callers I still need to check, or the build breaks. The TANK/canFire condition must stay exactly as it is. A check should confirm that each sound field is loaded from the same .ogg file as before the rename, so that nothing gets swapped.